When one payment of an order is declined during order creation (042_payment J5), the order creation chain only stops. A payment that was already authorized keeps its authorization, and the order is left half-made. The chain should roll back instead. The earlier authorization should be reversed so that the authorized payment ends up voided and the order ends up with its payments cancelled.

Right now the order creation chain stops at the first failure. The test for the PaymentReverseAuthorization example expects a result type of STOPPED with "AuthorizationFailed" among the failures. It checks only the two payment amounts, USD 30.00 and USD 120.00, so it says nothing about what happens to the first payment. That first payment's authorization has already gone through, and because the chain stops rather than unwinds, nothing reverse-invokes the handlers that ran before the failing one. The fix belongs in the chain definition in BcOrderNamingModule: set the behavior on failure to ROLLBACK. Reversing authorizations by hand in the example pipeline would cover only this one case, while a chain-level rollback serves every handler, including inventory booking and putting the basket on hold.

This changes the result type for every failing order creation, not just this one. OrderJobsTest (BasketMissing) and OrderOrmJobsTest (BasketAlreadyOnHold, InventoryNotBooked) therefore need to expect ROLLED_BACK as well. The refused basket should also come off hold. In this test I rename the method and update the Javadoc, then assert ROLLED_BACK and that "AuthorizationFailed" is still among the failures. I also pin the rollback's visible effects: the card's payment transaction status is VOIDEDAUTHORIZATION and the order status is PAYMENTCANCELLED. The amount assertions stay as they are.